The generated view binding for the applied jobs fragment finds its child views through a helper called a_2.c from the oh package. That name is unclear and says nothing about what it does. Other binding classes in the project use similarly opaque or project-local lookup helpers. All bindings should rely on the standard view binding child lookup. The lookup code would then be readable and consistent across modules, and maintainers would no longer depend on an unexplained helper.

Right now FragmentAppliedJobsBinding resolves fragmentBody, the list (which uses the framework id android.R.id.list), loggedOut and notLoggedInLayout through a_2.c(rootView, id). Each result is null-checked, and the block breaks out of missingId on the first absent view. The call takes a root view and an id and returns a view or null, so it behaves like a child lookup by id. The name does not say that. Sibling bindings for saved jobs, the company-search recycler and the interview-question dialog follow the same pattern, using a_2.c or other helpers such as k_2.g or ChildViewLookup. I am replacing these with androidx.viewbinding.ViewBindings.findChildViewById, which documents its intent, instead of renaming each local helper and leaving several copies. I need to confirm the viewbinding artifact is on each module's classpath.

The lookup order, the null checks, the casts, the included-layout handling (look up loggedOut as a plain View, then FragmentAppliedJobsLoggedOutBinding.bind) and the missingId reporting all stay as they are. Only the lookup call and its import change. The behavior to keep is that the first missing id in order is the one reported, including android.R.id.list. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the error names that id. Once no binding uses the old helpers, they can probably be deleted, but I need to check for other callers first.